The explore screen's code and a few nearby classes are hard to read and inconsistent. A public field is named like a constant, variables carry misleading or meaningless names (such as `_data`, `model` for a video list, or `videoUrl` for a thumbnail), temporaries exist only to be returned, and timing and ad-spacing numbers are hardcoded in several places. I want these cleaned up so the code follows normal Java naming and the shared values sit in one place. Nothing a user sees should change: the same showcase delays, ad placement, downloads, bookmarks and desktop-mode toggle.

The explore fragment tracks which panel is showing in a public int called `SHOW_VIEW`. That name reads like a static constant, and it sits next to real constants such as `SHOW_HOME` and `SHOW_WEB`. It is compared against them in `switchView`, `onPageFinished`, the bookmark click handler, `loadWebMenu`, and the URL-refresh code. A reader can easily mistake one for the other. I will rename it to `showView` everywhere in this file. Because it is public, any other class that reads or writes it breaks with the rename. I still need to search the project, probably starting with `MainActivity`, and update those uses as well.

In `switchView` the parameter is currently `show_view`. If I give it the natural name `showView`, it shadows the field, so the assignment has to be `this.showView = showView`. After that line the parameter and the field hold the same value, so the visibility checks that follow can read either one and behave the same. Renaming the parameter to something else would avoid the shadowing, but the constructor-style `this.` assignment is the clearer Java idiom, so I take that route.

The rest is local tidying with no change in behaviour. In `loadWebMenu`, `isDesktopMode` is actually the raw preference string, so it becomes `desktopModePref`. It is also captured by the menu click listener that saves the toggled value, and the rename has to follow it there. `_data` becomes `song` both in the dialog callback and in `doDownload`. `newInstance`, the Bounce animation and the interstitial `loadAd` call each lose a throwaway local. The `AdRequest` import then goes unused, so I drop it. The cast on `findViewById` for the bookmark title field is redundant, and the dialog listener parameters get the conventional `which` name. The same pass runs through the neighbouring classes. In the search fragment, `model` becomes `videos`. In `VideoAdapter`, `videoUrl` becomes `imageUrl`, since it holds a thumbnail, and the capitalised `LayoutAds` parameters are lowercased. `BookmarkDialogFragment` gets a `bookmarkDialog` local instead of `playlistDialog`.

Two literals are repeated tuning values rather than one-off numbers, so they move into `Config`. The first is the 500 ms `ShowcaseConfig` delay, used in both the download showcase and `onShowcaseEvent`. The second is the every-fifth-row ad spacing in `VideoAdapter`. Those constants must hold exactly 500 and 5, or the showcase timing and the ad rows shift. The comment "show a banner on every fifth row" stays true only while the value is 5. Each file that uses them needs the `com.welvoto.Config` import.

There are a few edge cases to watch. `onPageFinished` calls `switchView(SHOW_HOME)` when about:blank finishes while the web view is showing. It also clears the address box when home is already showing. Both paths must read the renamed field, and none of them may be left pointing at a stale name. The shown-URL comparison in the page-refresh code also depends on `showView == SHOW_WEB`. The empty-array handling in the search fragment still relies on the list being empty when `get(0)` throws, so `loadMoreEnd()` ends paging. The rename leaves that logic as it is.

Since this is meant to preserve behaviour, tests should pin down what users see. Calling `switchView(SHOW_WEB)` should show the web layout and the download icon, and set the field. Calling `switchView(SHOW_HOME)` should hide the icon, clear the URL box and load about:blank. Toggling desktop mode from the menu should flip the preference between "1" and empty. The shared delay and spacing constants should equal 500 and 5, and banners should appear only on rows whose position plus one is a multiple of the spacing.